Error logging in the session termination runnable, and in many other background tasks, passes a bare `1` to `logger.log` as the log level. That number hides its meaning. These calls should use the SDK's named error log level, so the severity is clear and stays consistent across the codebase.

In `syncAndTerminateSession()`, the catch block logs "Sync and terminate session failed." through `testInAppHelper.sdkInstance.logger.log(1, e)`. The `1` is a magic number. It probably means error, but a reader has to know the logger's level scheme to tell. Many other tasks follow the same pattern: asset download, remote log setup, stream close, push token processing, notification click, server sync and others. So I am fixing it across all of them, not only this file. The SDK exposes `LogLevel` in `com.moengage.core`, so I am passing `LogLevel.ERROR` and adding that import.

I need to confirm that the logger has a `log` overload that takes a `LogLevel` and a throwable. I also need to confirm that `LogLevel.ERROR` maps to the same severity the old `1` produced, so filtering and remote log thresholds behave the same. The finally block and the message texts stay as they are. A test could trigger a failing `syncMeta` and assert that the logger receives `LogLevel.ERROR` along with the throwable.